When the UpdateDriver web service call returns something other than "ERROR" or "SUCCESS", such as an empty or unexpected reply, the add-driver-job screen does nothing. The user gets no feedback and may be left with the progress dialog still open. Any reply that is not an exact success should show the error message instead.

Right now the handler after Common.ConnectWebService checks two cases. If the upper-cased reply contains "ERROR", it dismisses pdialog and shows the message box with RequestCode_CustomizeMessageBox_2. Otherwise, if the trimmed, upper-cased reply equals "SUCCESS", it sets result 10 and returns. A reply that matches neither case falls through both branches. That leaves a blank string, an HTML error page, or a timeout text that doesn't mention "ERROR" with no visible outcome, and the comment already says only an exact "SUCCESS" should close the screen.

I'll invert the test. Anything that isn't exactly "SUCCESS" after trimming and upper-casing takes the error path, and the else branch becomes the success path. This is simpler than adding a third branch for unknown replies. I should still look at whether ConnectWebService can return null, because toUpperCase on null would throw, and this change doesn't handle that. The success branch presumably dismisses the dialog too; I need to confirm that. Tests should cover "success" with surrounding whitespace (closes with result 10), an empty reply, an arbitrary non-error string, and an "ERROR..." reply (each shows the message).